The video player session compares playback error codes and player states against bare numbers: 1002 for falling behind the live window, and 2 and 4 for buffering and ended. Readers have to know the media library's numbering to follow the logic. Use the library's named values instead, with no change in behavior.

Right now notifyPlayerEvent sets behindLiveWindow by comparing event.errorCode to 1002 before passing it to each listener's onError. onPlaybackStateChanged skips every state equal to 4 and calls setBuffering(state == 2) on the TorrentDataSourceFactory. The code works, but the meaning is hidden in the numbers. The doc comment even restates them as "except 4" and "state 2", so it explains nothing. I could add explanatory comments next to the literals, but PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, Player.STATE_ENDED and Player.STATE_BUFFERING already say exactly this. Using them also keeps the code tied to the library's definitions instead of copies of their values.

I need to confirm that Player is imported, or is reachable through the superclass, and that those constants really equal 1002, 4 and 2 in the version we use. If they do, behavior is identical. I'll update the comments to match. A test should check two things. An error carrying the behind-live-window code must reach listeners with the flag true. Buffering must turn on only in the buffering state and be left unchanged when playback ends.